The RxBus event codes in MyFragment are bare integers. It sends 1007 and 1004 on logout and subscribes to 1006 and 1007 for login and logout. A reader cannot tell what each number means without looking for its other uses, and a typo in one place silently breaks the link between sender and subscriber. The codes should be named, shared references used the same way across fragments, with behaviour unchanged.

Right now MyFragment's logout path clears the user data, then sends 1007 and sends 1004 with a null payload. The comment says the 1004 event reaches the cart badge subscriber. The loginin and loginout handlers subscribe to codes 1006 and 1007. The only thing tying a sender to its subscriber is that both use the same literal number. The comments carry the meaning, and they can drift. I want a shared set of named codes in the util package, so MyFragment, MainActivity, ShopCarFragment and HomeFragment4 all refer to one definition. In this file I'll use LOGIN_IN for 1006, LOGIN_OUT for 1007 and REFRESH_SHOP_CAR_NUMBER for 1004.

The values must be compile-time constants, meaning static final ints, not an enum. The @Subscribe code attribute needs a constant expression. Their numeric values must stay the same, because any sender or subscriber elsewhere that still uses a literal would otherwise stop matching. The order of clearUserData before the logout send matters and stays as it is. To check the change, logging out should still reset the label to "登录" and clear the cart badge, and logging in should still set "退出" and redraw the user text. Comments that quote the raw numbers, such as the "Code 1006" javadoc, probably need a later look so they don't go stale.